The view-binding class for the upload video row calls `Utils.a` to look up and cast each of its views. The name is unclear, and readers have to guess that it is a required, typed view lookup. Bindings elsewhere in the project are moving to descriptive helper names too. This one should read the same way, and its behaviour should not change.

In `UploadVideoViewHolder_ViewBinding`, the constructor fills `sdvCover`, `tvDuration`, `tvState`, `tvSize` and `progressbar`. Each call goes through `Utils.a` with the root view, an id, a quoted field name for errors and the expected class. The comment above the calls says these are find-by-id-and-cast lookups. Nothing in the name `a` says that the view is required or that it is cast. The sibling bindings (footer holders, the rank and black-list items) are getting the same rename to `findRequiredViewAsType`, which is ButterKnife's own name for a required, typed lookup. I'll use that name here so the binding classes stay consistent.

The arguments stay exactly as they are: the same ids, the same `"field '...'"` strings and the same target classes. Only the method name changes. The `Utils` class itself has to expose `findRequiredViewAsType` with the same signature and semantics as `a`. I still need to check that, and to check for any other callers of `a` that would break. A test should confirm that binding a row inflated from the upload layout still fills all five fields with the right types. It should also confirm that a missing id still fails with a message that names the field.